The mod's client build now targets Forge instead of NeoForge, and the blood "wade" visual test no longer builds or runs there. It still expects NeoForge's event annotations and post-tick client event, and it refers to game members by names this build doesn't accept. It needs to work under Forge again and behave exactly as before: enabled with -Dcruor.wadetest, the same seeded drips, the same walk and screenshot timing, and the player's style, footprint shape and field of view restored before the client quits. The other visual tests need the same port.

Today the wade test registers itself through NeoForge's EventBusSubscriber for the client dist and listens to ClientTickEvent.Post. Each post-tick, if ENABLED is set and a level and player exist with no screen open, it advances a tick counter. At tick 20 it records the style, footprint shape and fov and sets up the world with commands. It then runs passes that drip seeded blood along a line, walk the player over it looking straight down, and take screenshots. After the last pass it restores settings, logs ClientBlood.stats(), and stops the client.

None of that compiles now that the project builds on Forge. The net.neoforged packages are gone. Forge has no ClientTickEvent.Post. Its client tick is TickEvent.ClientTickEvent, which fires at both the start and the end of a tick and carries a phase field. The subscriber annotation is nested as Mod.EventBusSubscriber rather than being a top-level class.

The tick counting is the part I have to be careful with. If I accept every ClientTickEvent, ticks advances twice per game tick. Every timed step would then happen in half the game time: setup at tick 20, drips every other t from 5, the walk starting at WALK, and screenshots every second step. So I return early unless event.phase is TickEvent.Phase.END, which matches what Post meant. I could register a listener by hand on the Forge event bus instead of using the annotation. But the sibling tests, AgeTest, PoolTest and SurfaceTest, all use Mod.EventBusSubscriber with modid "cruor" and Dist.CLIENT, and keeping them alike is worth more. I still need to confirm that the annotation's default bus is the one TickEvent fires on, which is probably the case.

The harder part is that in this build many vanilla members are only reachable under names like Minecraft.m_91087_() for getInstance, f_91074_ for player, f_91073_ for level, f_91080_ for screen, f_91066_ for options, and m_20183_ for blockPosition. The BlockPos getters become m_123341_, m_123342_ and m_123343_. Rotation setters, setPos, getY, the connection's sendCommand, Screenshot.grab, the game directory and the main render target all follow the same scheme, as do RandomSource.create and nextFloat. The names say little on their own, so I map each one by its role and check it against the sibling tests, which use the same names. A few members still compile under their readable names: fov(), getAbilities() and yHeadRot. I leave those unchanged rather than guess at replacements.

Edge cases are mostly about keeping behaviour identical. The seeded RandomSource (seed 5) has to draw in the same order so the drip jitter is reproducible. The early-return guard on level, player and screen must keep the same meaning under the new field names. The restore path has to keep putting STYLE, FOOTPRINT_SHAPE and fov back before the stop call, and hideGui still has to be switched on at the start of each pass.

Beyond this class, AgeTest, PoolTest, SurfaceTest and probably other test and runtime classes need the same port, and the build scripts have to move to Forge. To verify, I launch with -Dcruor.wadetest and check several things. Drips should land at cx, cx + 1 and cx + 2 before the walk begins. Each of the four passes should produce forty screenshots, named by steps 0 to 78, with the pixel_square, smooth_square, pixel_shoe and smooth_shoe prefixes. "Cruor wade test done" should be logged once, the fov and settings should be restored, and the client should exit. A doubled screenshot count or compressed timing would show that the phase filter is missing.